The edit dialogs for return, discount, discount-fee and expense rows cast each list element to its bean type every time they read or write a remark or amount. This is noisy and easy to get wrong. The lists should carry their element types, so the listeners can use the beans directly and the compiler checks that only the right bean goes in each list.

Today this listener reads `priceReturnRemark` and `priceReturn` from `fragment.returnList[i]` to prefill the dialog. On confirm it writes back the trimmed text, refreshes `returnRemarkAdapter` and recomputes the total. Every access casts to `PriceReturnListBean`, so `returnList` is probably declared with a looser element type. A wrong element would only fail at run time with a cast exception. The same pattern repeats for `discountList`, `priceDisFeeList` and `expensesList` in the sibling listeners and for `returnList` in the activity used by `ExpenseEditConfirmListener`.

I would rather fix this at the source than wrap the casts in a helper. I still need to check how the fragment and the activity declare and fill these lists, and give each one its bean type. Then every listener can drop its casts. Any code that adds other element types to these lists will stop compiling, and that is the point, but each such call site needs a look. Behaviour should not change. A test should pin that editing a row still prefills the dialog, stores the trimmed remark and amount (including empty or negative amounts), refreshes the adapter and calls `countAfterDiscount`.